The paging source that loads a given user's reviews is named ReviewPagingSource2. The name doesn't say what it does, and it sits next to ReviewPagingSource and PlaceReviewPagingSource. It should get a name that says it pages one user's reviews, and its callers and tests should be updated to match.

ReviewPagingSource2 takes a userId, the ReviewApi, an AnalyticsListener and a boolean. ReviewRepositoryImpl builds it in createUserReviewsPagingSource, passing true only when the profile being viewed is the caller's own. The "2" suffix hides the fact that this is the per-user counterpart of PlaceReviewPagingSource, and it is easy to confuse with ReviewPagingSource. I'm renaming the class, and moving its file to match, to UserReviewPagingSource so the naming follows the Place pattern. I'm not folding it into ReviewPagingSource, because that would change behaviour and this is only meant to be a rename.

The constructor parameters and their order stay the same. The only updates needed are imports and references: ReviewRepositoryImpl's import, the return type and construction in createUserReviewsPagingSource, and the data-layer test. There are probably no other references, but I'll search the project to confirm. aPagedListLoadsItsNextPage should keep checking that a refresh followed by an append from nextKey still works under the new name.